The view helpers in UtilityFunctions have one-letter names such as n, P, K, L, M, v and z. Call sites cannot be read without looking up what each one does. Give them descriptive names and update every caller, with no change in behaviour.

In the follow-list view holder's bind, UtilityFunctions.n is called on the follow_title view. Then UtilityFunctions.K loads the poster, with an EmptyAction and a FollowTitleLambda that later calls P on that title. From how n and P are paired across the progress observers and binders, n probably hides a view and P shows it. K and L/M probably load images. The names say none of this, and that is the whole problem. I am renaming n to hide, P to show, K to loadPoster, L and M to loadImage, v to hasText and z to setLinearLayout. The arguments stay exactly as they are.

I considered wrapping the old names with Kotlin extension functions. I rejected that because it would leave two names for one operation. A straight rename keeps the arguments at the call sites as they are and can be checked mechanically.

L and M both become loadImage, so I need to confirm they are real overloads with matching behaviour. If they are not, they could not share a name.

Every caller has to change together, including files not listed here. Tests should pin visibility toggling and poster-loading callbacks to what they were before.